The state-combining branches of DispatchingThunk (cases 6, 7 and 9) build their combined ad/display state through an opaque helper called OooO0o, imported from an unclear internal package. Nobody reading the code can tell that it merges two flows. Those branches should say plainly that they combine two flows and share the result as a StateFlow. Behaviour must not change: same inputs, same combining lambda, same scope, same sharing strategy, and the initial value stays false. Several sibling files are getting the same readability treatment.

Cases 6, 7 and 9 in DispatchingThunk each cast the target to StaticAdRenderer, TemplateAdRenderer or TemplateAd. Each takes two flows, the ad's adState and the view's display state, and passes them with a StateCombineLambda(3, null, n) to OooO0o. The result is converted with stateIn in the owner's scope, using OoooOoO.Wja3o2vx62() as the sharing strategy and false as the initial value. The shape, two flows plus a three-argument suspend transform giving one flow, matches kotlinx.coroutines.flow.combine. The rest of the change points the same way: MraidAdController now uses StateFlow, MutableSharedFlow and FlowKt.stateIn, and the view collectors use collectLatest. So I read OooO0o as probably the library combine, not some custom combinator.

I'll import kotlinx.coroutines.flow.combine in place of the OooO0o import and call combine directly in all three branches. I'm keeping OoooOoO.Wja3o2vx62() as it is. Its meaning as a SharingStarted value isn't certain enough to rename, and stateIn's signature stays the same. The StateCombineLambda arity and case indices don't change either, so each branch still uses its own combining body. One thing still needs a look: whether OooO0o is referenced anywhere else. If it is, those callers either keep it or get the same swap. I also need to confirm that nothing relied on different semantics, such as conflation or the timing of the first emission.

A test should check that each branch first reports false. It should then check that the combined value updates when adState or displayState changes, giving what StateCombineLambda computes for the current pair. Case 7 calls displayState() as a function while cases 6 and 9 read it as a property. That difference stays as it is.